Schema-tree folder nodes build their popup menus by referring to the DBA-tools database setting through an import of `initPopupDbaToolsMenus$DATABASE`, a name with a `$` in it. That is unclear to read and to import. Every folder node should refer to it as the top-level enum `DbaToolsDatabase` instead.

Today each folder node, such as PGSequencesNode here and the Sybase ANY/IQ nodes and app.ui folder lists, imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant into the `initPopupSchemaFolderMenus` builders, here `buildSequenceFolderMenu`. A class name containing `$` reads like a compiler-generated nested name. It is awkward to import and probably fragile across tooling. I want one plainly named enum, `DbaToolsDatabase`, in the same schematree package. Callers then import it directly and keep passing `NONE`, so menu behaviour should not change.

The rename has to reach every user at once, or the build breaks. That means the enum definition itself, the builder signatures in `initPopupSchemaFolderMenus`, and probably code in `initPopupDbaToolsMenus` that switches on the values. Other constants besides `NONE` still need a look so they keep their names. Compiling the whole project is the main check. A small test could confirm that `createPopupMenu` on a folder node still returns a non-null menu.